The generated dependency-injection factory for the zone-settings screen, which builds SetariZonePresenter from a SetariZoneModule plus view and model providers, is written against opaque short type names such as h.a.b_2, k.a.a and h.a.d_2. It is unclear what those names mean, so the code is hard to read and check. It also does not line up with the standard Dagger and javax.inject types that the other generated factories and components are moving to. The factory should express its contract in terms of the real framework types, with the same behaviour and the same public static entry points.

Right now PresenterFactory implements h.a.b_2 of SetariZonePresenter. It holds the module plus two k.a.a providers, one for SetariZoneView and one for SetariZoneInteractor. proxyProvidePresenter calls module.providePresenter and passes the result through h.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these names are probably the Factory interface, the Provider interface and the null-check helper, but nothing in the names says so. The component that wires this factory is being moved to javax.inject.Provider and dagger.internal.DoubleCheck, so this factory's signatures have to accept the same provider type or the wiring will not line up.

My plan is to swap the names in place. The class will implement dagger.internal.Factory. The constructor, create and providePresenter will take javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. I will keep the fully qualified names rather than adding imports, to match the sibling factories that are changing the same way and to keep the change purely mechanical. Renaming or restructuring the methods is not part of this. The related factories already have a confusing split between providePresenter and proxyProvidePresenter, and reshuffling that would break callers elsewhere.

Behaviour has to stay exactly the same. create still stores only the module and the providers. providePresenter still resolves the view before the model, so the model's dependencies are built after the view is fetched, and the comment saying so stays true. A null from the module must still fail with the same message. The explicit casts on the get results become redundant with typed providers, but they are harmless, so I can leave them.

Other code has to change as well. DaggerSetariZoneComponent, which calls PresenterFactory.create, must pass javax.inject.Provider instances, and any remaining users of the old short names still need a look. A useful test builds the component and checks two things: that providePresenter returns the module's presenter, and that a module returning null throws with the exact message. The test should also confirm that the view provider is queried before the model provider.